The replay meta JSON and the replay data strings are decoded with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII content gets garbled. They should decode consistently as UTF-8 everywhere, so replay keys and data match across environments.

In DefaultReplayKeyBuilder.metaJson, JacksonUtils.writeMeta serializes the meta into a ByteArrayOutputStream. The bytes are then turned back into a String with the no-charset constructor, which uses the platform default. Jackson probably writes UTF-8 bytes. If so, any host whose default charset differs will mangle non-ASCII characters in the meta, and the replay key built from it will differ between hosts. I still need to confirm how writeMeta encodes. I'll pass StandardCharsets.UTF_8 explicitly. That is simpler and clearer than going through a Writer or a named charset string, which would add a checked exception.

The same pattern appears in DefaultReplayData. There writeString encodes with data.getBytes() and the result is decoded with the default charset, so both sides need UTF-8 to stay symmetric. A test should build meta or replay data containing multibyte characters, such as Chinese text, and assert that the string round-trips unchanged. Ideally the test runs under a non-UTF-8 file.encoding.